Three bugs in how the player car handles collisions and steering need fixing. A head-on speed penalty does not start the cooldown that other collisions use, so penalties can stack in quick succession. Steering sensitivity is converted from the control attribute twice, which makes the turn rate wrong. The collision-break voice plays for NPC hits only while a combo is active, which is the reverse of the intended behaviour.

In the collision branch, a strong opposing hit (produc1 below -0.8, penalty not disabled, no "collision_not_speeddown" effect) calls mPlayerMove.scaleSpeed(0.75f) but never sets mCurrentColdDown. That probably lets repeated frames of the same contact keep scaling speed down. I'll set mCurrentColdDown to INTERNAL_COLD_DOWN right after the scale. That mirrors how the cooldown is probably used elsewhere, and it is cheaper than adding a separate guard. In steering, control already equals controlAttributeToParameter(mPlayerMove.controlAttribute). Feeding that result through the same conversion again is a double mapping, so angleParameter should just be control.

For NPC hits, the local sound path already plays voice_collision_break only when !mPlayerScore.comboActive. The NPC path checks comboActive without the negation, which contradicts that. I'll negate it there and keep the BOSS_FIGHT exclusion as it is. Tests should check three things: one head-on hit scales speed once during the cooldown, the rotation speed matches a single conversion, and the NPC voice fires only when no combo is active.